When the order page is still loading and the user leaves the screen, the "正在加载……" loading dialog stays on screen after they come back, even though the page has finished. The dialog should always go away once the page finishes loading.

Right now `onPageStarted` shows the wait dialog only when `pased` is false, and `onPageFinished` dismisses it under the same condition. The trouble comes when the activity pauses between the two. The dialog is already up, `pased` turns true, and when the finish callback arrives it skips the dismiss. Nothing else dismisses the dialog, so the user comes back to a spinner over a loaded page. The guard makes sense for showing the dialog, but not for hiding it.

I'll keep the guard on show and make the dismiss unconditional. Dismissing a dialog that isn't showing should be harmless, though I'll check that `dismissWaittingDialog` tolerates that. I'll also reword the comment so it no longer claims dismissal depends on the pause state. `WebActivity`, `WebAlipayActivity` and `WebActivityTmp` have the same pattern, so they get the same fix. A test should start a page, pause the activity, finish the page, and assert that no dialog is left showing.